In the dev switch menu list, rows that should show no arrow can still react to taps. This happens when a recycled row earlier held an entry with an arrow and kept that entry's click handler. Tapping an arrowless row should do nothing, whatever the row showed before.

In DevSwitchMenuListAdapter's bind step, the arrow view's visibility follows showArrow. A click listener is attached to holder.itemView only when showArrow is true, and that listener ends by calling itemClickListener.onItemClick(bean). When showArrow is false, nothing touches the listener. RecyclerView reuses holders, so a view that was bound to an arrow row keeps its old listener. That stale listener refers to a different bean, so a tap on a non-arrow row fires a click for some earlier item. The existing comment even says as much.

The fix is to clear the listener with setOnClickListener(null) in the false branch, and to reword the comment to match. I prefer that to a guard inside onClick, because a leftover listener would still make the view clickable and still capture the old bean. A test should bind a holder with showArrow true, rebind the same holder with false, then tap it and check that onItemClick is not called.